The event this fragment sends to its host activity has fields that only fit a shop and its goods, so other helper screens cannot reuse it. It should carry a general first and second value. Picking a goods row and then a store must still open that store's collection and save a sheet.

Today both click paths build an ActionEvent and set its shop and goods fields. In the store-row path, the shop is the row the user tapped. In the other path, the first store in shopList is attached only when the list is non-null and non-empty. In both, selectedGoods goes into goods before onHelperReady is called. Because the event's fields are named for one screen, it is probably hard to share with other helpers. So I am moving it to generic slots: payload holds the shop and secondary holds the goods.

I keep the meaning the same. The unbraced if still guards only the shop assignment, so secondary is set even when no shop is attached, just as goods was. ActionEvent itself and every consumer that reads shop or goods, most likely the activity's onHelperReady and other senders, must switch to the new names and cast correctly. A test should pin this down: tapping a goods row carried by a single store opens that store's collection with the right name, and saving writes a sheet with that store and goods.